The image upload chain in StoreFrontHomeActivity calls the upload task through short, unclear method names (n, d, u, p, q). That makes it hard to read and check. It should use the standard Task API names, like the other upload screens, and keep the same behaviour.

Today the chain after storageReference.x(data, metadata).N { } does two steps. First it calls n with a lambda that throws the exception from p() when u() is false, and otherwise returns storageReference.k(). Then it calls d with a completion block that reads q() as a Uri and passes the URL to the layout fragment, for example through setDesktopCoverUrl when uploadType is "coverDesktop". These look like continueWithTask, isSuccessful, exception, result and addOnCompleteListener. I'll switch this file to those names, as the other upload screens are being switched.

The logic stays the same. A failed upload is still rethrown, so the download-URL lookup runs only after success, and the completion block still sees the failure. The `!!` on the exception stays, and so does the `as Uri?` cast. N and k probably have standard names too, but I'm leaving them as they are here. A test should check that a failed upload skips k() and reaches the listener as unsuccessful, and that a successful one sets the cover URL.